The local audio list adapter has fallen out of step with the classes it depends on. The song entity's type accessor has been renamed. The skin manager now exposes the menu background and primary text colour directly, without an intermediate skin object. The fields of the grid row view holder have also been renamed. Until the adapter uses these current names, the project does not build. The adapter should compile against them and behave exactly as it does now: the same icons, menus, colours, backgrounds and button tags for every row.

Today this adapter picks the expandable menu for a tapped row by asking the KGSong at that position for its source type. Type 0 gets `defaultMenu` and type 1 gets `netMenu`. Binding a row works the same way: type 1 shows `ic_audio_item_net` and type 0 shows `ic_audio_item_local`. The grid background comes from `SkinManager.getInstance(activity).getSkin()` followed by a left or right `...MenuBackgroundRes()` call, chosen by `menuSide`. The title text colour comes from `getTextColor()`. The view holder fields are `subtitle`, `moreButton`, `panel`, `leftButton` and `rightButton`.

The need is purely a naming one. The song entity now exposes `getType()`. SkinManager now offers `getLeftMenuBackground()`, `getRightMenuBackground()` and `getPrimaryTextColor()` on itself. SearchResultAdapter and AudioListAdapter are being moved to those same calls, so they are the current API. The grid view holder this adapter uses now names its fields `txtCount`, `btnMore`, `menu`, `btnLeft` and `btnRight`; that class probably changes alongside this one. It is odd that `txtCount` holds the file name rather than a count, but that is the holder's name for the view with id `title`, and I bind to it as it stands.

I could instead keep the old accessor names alive as thin aliases on KGSong and SkinManager and leave this file alone. I won't. The sibling adapters are already switching to the flattened SkinManager calls and to `getType()`. Keeping two names for the same thing invites drift over which one is authoritative. A direct rename in every caller keeps a single vocabulary.

The risk is a silent change in meaning, so the edge cases matter. `getType()` must keep the 0 for local and 1 for net values, or both the menu choice and the icon choice go wrong. A value outside those two leaves the current menu and the icon untouched, both before and after the rename. The flattened background getters must return the same drawable resources the skin object returned, and `getPrimaryTextColor()` must be the colour `getTextColor()` gave. I still need to confirm both in SkinManager. Nothing else should move. The divider rows still hide the container, grid and menu panel. The filter arrow check and the playing-position logic stay as they are. The left and right buttons must still get `menuActionListener` and the position tag on every bind, because recycled rows hold stale tags.

Everything else that calls `getSourceType()`, `getSkin()`, `getTextColor()` or the old holder fields also has to move, or the build stays broken. SearchResultAdapter and AudioListAdapter are handled alongside. I still need to search the project for other callers before calling this done, including any code that reads the holder's fields outside `getView`.

A test should pin down observable binding. A type-1 song gets the net icon and opens `netMenu`. A type-0 song gets the local icon and `defaultMenu`. Tapping the expanded row again toggles its menu, while a different row always opens. The grid background follows `menuSide`, and the title uses the primary text colour. After a row is recycled for another position, the more, left and right buttons carry the new position as their tag.